The own-projects view model's event wiring calls members with unclear names (`c_2`, `c()`, `j`, `p`, `r`, the `l` annotation) that don't match EventBus's public API or the ViewModel lifecycle. Saved-code events should refresh the signed-in user's project list, and the model should unsubscribe when cleared.

Right now `MyProjectsViewModel.setMode` tries to subscribe through `c_2.c().j/p`. The cleanup override is named `c()`, and the handler carries `@org.greenrobot.eventbus.l`. None of these are names I can tie to EventBus (`getDefault`, `isRegistered`, `register`, `unregister`, `@Subscribe`) or to `ViewModel.onCleared`. So subscription, delivery of `CodeSavedEvent` and teardown are all doubtful. I'll switch to the real API and keep the logic as it is. The model still registers only when `mode` equals the signed-in user's id and it isn't already registered. `onCleared` calls super and then unregisters.

One edge case is other users' lists, which never register but still unregister on clear. `ProfileBioViewModel` guards that call with `isRegistered`. `GithubProjectsViewModel` and `JobListViewModel` don't guard it, so I'll match them. Probably EventBus only warns in that case, but that needs a check. The same renaming goes through `GithubProjectsViewModel`, the job list, the bio model and `ConnectedAccountsFragment`. Tests should pin down several things: registration happens exactly once for the own user even when `setMode` is called twice, and never for another user. Clearing the model unregisters it. A posted `CodeSavedEvent` reaches `onProjectsUpdate`, which still swallows one event after a visibility change.